The Game class has piled up a long list of synonym accessors. Game.current(), getCanvas(), getScreen(), getDocument(), getCommandListener() and more all return the same canvas instance. The desktop, the current document and the focus manager each have several aliases of their own. Callers pick whichever name they like, so the same object goes by a dozen names and long chains such as getCanvas().getManager().getPopupFocus() hide what is meant. I want one name per object across the code and the tests: the canvas, the desktop, the current document, the top page and the current focus manager. Readers and maintainers should not have to learn that these are all the same thing.

Today Game keeps a single static instance, and a crowd of static and instance methods hand it back. current, getInstance, getCanvas, getScreen, getStage, getDocument and getCommandListener are some of them. The instance-side getDisplay, getManager, getSession and similar return this. The desktop is reachable as getContext, getDesktop and getActiveScreen. The current document is getRoot plus getRootScreen, getMain, getGame, getView and others. The class comment even admits that "the many accessors are names for the same few objects". Because they are true synonyms, removing them changes no behaviour. It is purely a naming cleanup, but it touches every caller.

I keep getInstance for the canvas, getDesktop for the desktop, getRoot for the document, getDialog for the top page, and getPanel for the focus manager, with getFocus for the document's own focus. I could have picked current() or getCanvas() for the canvas, since the tests use both. But getInstance is the conventional singleton name and doesn't pretend the caller wants a "canvas" rather than the game. Marking the aliases deprecated is the other option, but that would keep the confusion alive. Deleting them makes the compiler find every remaining use.

The trickiest rewrites are the chained ones. Game.getCanvas().getManager().getPopupFocus() passed through the instance-side getManager alias, which just returned the game. getPopupFocus was listed in the class comment as a name for the current focus manager. So it collapses to Game.getPanel(). Likewise getCanvas().getManager().getTopLayer() becomes Game.getTopLayer(), which I still need to confirm exists as a static. For getMain().getPanel(), getMain was only a name for the document, so it becomes getRoot().getPanel(). getDocument().getFocus() becomes getInstance().getFocus(). The distinction between getPanel and getFocus matters here. The comment says getFocus, like the document's own manager accessor, gives the document's focus even while an option page is on top, while getPanel gives the popup's. I must not merge those two while folding getHud into getFocus.

Text and tip helpers have the same problem. getText becomes getString and showTip becomes showMessage in GameMenuHandler. I need to check that showMessage behaves identically and isn't a different dialog. TutorialGuide's setTrackTarget and setTrackTime calls move to getInstance() unchanged in meaning. The class comment and the "getString and its synonyms" remark on STRINGS need rewording so they don't describe methods that no longer exist.

In this test file the work is mechanical. Game.current().show(...) becomes Game.getInstance().show(...). Game.getCanvas().getTrackTarget() and dispatchKey become getInstance() calls. The assertions stay the same: which component the guide tracks after fstm, goplay, gorequ and !back. They also check that the track target is null once the guide ends on !risk. OptionPageTest's expectations move with the renames. The document's panel and the document focus are both the list's manager, and getPanel() is the option page's manager.

As for testing, the existing suites are the pin. If every tutorial-tracking assertion and the option-page focus assertions still hold after the renames, that shows the aliases really were identical. It also shows the getPanel/getFocus split was preserved. A clean compile with the aliases gone proves no caller was missed.